The decibel meter screen still depends on the old catch-all `CommonUtils` helper and on cryptically named permission and callback methods. Across the app these are being replaced with clearly named app utilities and the standard RxPermissions API. This screen should follow the same pattern so the old dependency can go away. Its behaviour must not change: readings are rounded to one decimal, negative readings are dropped, and the permission dialog and request flow stay as they are.

This activity imports `utils.CommonUtils` for two unrelated things. It calls `round(btn, 1)` in `updateDecibel`, and `hasPermission` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in `permiss()`. When either permission is missing, it shows `DialogExit.newInstance(3)`. The dialog's `IntCallback` overrides `onResult` and then calls `new RxPermissions(...).q(PERMISSIONS_LOCATION2)`. Other files are moving to `app.util.PermissionUtils`, the real RxPermissions `request`/`requestEach`, and `Consumer.accept`. This file needs to match them, or it will not compile once the old names are gone. I point rounding at `AppUtils.round` and the permission checks at `PermissionUtils.hasPermission`. I split the imports rather than adding a shim in `CommonUtils`, because the goal is to delete that class.

The callback needs care. I rename the override to `accept(int)` on the assumption that `IntCallback` now declares that method. I still need to check this, because a wrong name would only fail at compile time. I also have to pick between `request` and `requestEach` for `q`. `onPermissionResult` is passed as a method reference, so its parameter type decides the choice. It probably takes a per-permission `Permission` result rather than a single Boolean, which points to `requestEach`. I'll verify that signature. A test should check that `round` still gives one-decimal precision and that negatives are still dropped before min, max or the display. It should also check that measuring starts only when a grant comes back.